In builds that ship without the ffcomposer assets, unpacking them fails at startup and no preview ever loads its timeline. The app should log the missing assets and carry on, as it already does when the native library is missing, so previews still work.

Today AssetUnpack launches an IO coroutine that calls copyFiles for "ffcomposer" before entering the try block. Only setEnvironment sits inside it, guarded against UnsatisfiedLinkError. When the build has no assets/ffcomposer, copyFiles probably throws an IOException that nothing catches. The coroutine then dies before the "assets copied" log and whatever follows it. That is probably where the latch the previews wait on gets opened, so a timeline never loads.

I'm moving copyFiles into the existing try and adding an IOException catch that logs through FS.log_e, like the missing-library case. I'm not giving the copy its own separate try, because calling setEnvironment on a directory that failed to copy is pointless, so a failed copy should skip it. A partial copy also lands in the new catch. I qualify java.io.IOException in full in case it isn't imported. A test should drive a preview's page to completion in such a build, for example the captions flow picking a preset and saving it through Done.